The echo composable still goes by the lowercase name `echo`, and its parameter is called `echoModel`. That doesn't fit Compose naming for UI-emitting functions or the renamed navigation and echo APIs that go with it. Callers such as the echo feature renderer need to keep rendering the current echo under the updated naming.

In EchoFeatureRenderer the composable works out which echo to show. A model set through showEcho in echoModelState takes precedence. Otherwise it uses the value collected from the screen's flow. It then calls the lowercase `echo(echoModel = jobEcho)` imported from the echo view package. The echo view is being brought in line with Compose conventions. Composables that emit UI are capitalized, so `echo` becomes `Echo`, and the parameter is shortened to `model`. I'm not adding a deprecated alias. I'm updating the import and the call site so the renderer compiles against the new signature.

The precedence logic stays the same, so a showEcho model still wins until its timer clears it, and a null value still reaches the composable as before. Other callers of the old function probably need the same rename, and the welcome screen migration to the new NavOptions and EchoFeature APIs happens alongside. A test should pin down that a model set through showEcho is what gets passed to `Echo` over the flow value. It should also check that rendering falls back to the flow once the override is cleared.